When a user picks a watermark picture that cannot be read or decoded, the watermark screen fails silently. The broken URI is still saved as the watermark setting, and nothing tells the user anything went wrong. A bad pick should leave the stored watermark as it was, and the user should see a message explaining the failure.

In the image-pick branch of onActivityResult, the code calls configData.setWatermarkUri before attempting anything else. After that it decodes the URI with BitmapFactoryEx.createFromUri at 300 by 300, builds a Watermarker around the bitmap, ticks the checkbox and calls updateImage. All of this sits in a try with an empty catch. The URI is therefore persisted even when decoding throws, and a null result from the decoder goes straight into new Watermarker. That probably fails later or leaves things half-updated, and the empty catch hides it. The real problem is ordering: the config is written before the result is known to be usable.

I'll decode into a local first and treat a null result as an IOException with a message naming the URI. Only after that succeeds do I store the URI and assign watermarkBitmap, so a decoding failure never reaches configData. In the catch I'll show a long Toast with the exception's localized message, which needs the Toast and IOException imports. I'm keeping the broad catch of Exception rather than narrowing it, because the decoder and Watermarker may throw other kinds. A test should pick an undecodable URI and check two things: the stored watermark URI and bitmap are unchanged, and the checkbox is not toggled.